The shared `BaseRecAdapter` base class has changed. Its holder factory is now `createHolder`, and `setData` now takes a read-only `List` where it used to take a `MutableList`. Some model and click helper types also live in new packages. `TableRecycleAdapter` and the other adapters no longer compile against this. They need to be brought in line so the app builds again, and callers must be able to pass plain lists.

`TableRecycleAdapter` still overrides `createViewHolder` and `setData(MutableList<ColumnValue>?)`. Against the updated `BaseRecAdapter` those signatures probably no longer match anything, so the overrides fail to compile. The imports are stale as well. `getLastClickTime` and `setLastClickTime` now come from `app.callback2`, and `ColumnValue` comes from `app.common2`. My fix is to rename the override to `createHolder`, widen the `setData` parameter to `List<ColumnValue>?`, and repoint the imports. I won't keep the old names as aliases: the base class defines the contract, and every sibling adapter is already moving to the same shape.

The `setData` body starts from an empty local `mutableListOf` before it flips or fills. It probably never mutates the parameter, but I still need to confirm that before I accept a read-only `List`. The rule that null or empty input yields an empty adapter must keep holding in both the flip and non-flip branches. A test should cover null, empty, and non-empty lists with `isFlip` true and false, and check that `createHolder` returns a `TableRecycleHolder`. Callers that pass mutable lists keep working unchanged, because `MutableList` is a `List`.